The Maple plot reader and writer need some care. The hand-written parser repeats the same scanning logic in many places: skipping white space, checking for one expected character, reading names and digit runs. That makes it easy to fix one spot and miss another. The writer also emits an entry for a geometry that has no vertices, which adds nothing and may not read back cleanly. The reader should accept exactly what it accepts today, empty geometries should be left out of the export, and a plot written by the writer should load back unchanged.

Today the parser is a set of routines over m_text and m_pos. Almost every one repeats the same few steps: call skipSpace, check that m_pos is before the end and that the next character is some literal, then advance. parseArgs does this for the closing character and for commas. parsePrimary does it for '[', '{', '(', '-' and '+', and again after a name for '(' and '['. The range parsing does it for '='. The name loop appears twice, once in parsePrimary and once in the top-level scanner that looks for PLOT, PLOT3D or ANIMATE. The digit loop appears three times in parseNumber. expect is the only shared helper for this check, and it throws on a mismatch.

I want a single helper that skips white space and consumes a given character if it comes next, returning whether it did. expect then becomes a thin wrapper that throws the same message when that helper returns false. Alongside it go a name scanner that replaces isNameChar and both name loops, and a digit scanner that returns how many digits it consumed. With these, parseArgs becomes a do/while over commas followed by expect(close). In parsePrimary the branches become short accept calls. c is still read before them, so the bracket kind and the minus sign keep working as before. The skipSpace before the '=' check in range parsing can go, because the helper skips space itself.

The top-level scanner currently builds its own NAME node with arguments when it sees PLOT, PLOT3D or ANIMATE followed by '('. That duplicates what parsePrimary already does for any name followed by '('. Instead I remember the start position, scan the name, and if it is one of the three and a '(' follows, I reset m_pos to start and return parsePrimary(). That gives one code path for call nodes. The cost is scanning the name twice, which is negligible. I could have kept a special constructor for the plot node, but then the two paths could drift apart.

parseNumber needs some care around the exponent. The old code looked ahead with a separate index and only committed if digits followed the 'e' and the optional sign. The new version advances optimistically, counts the exponent digits, and resets m_pos to the saved position of the 'e' if there are none. A trailing 'e' with no digits therefore stays unconsumed, as before. The '..' guard stays as it is, so "0..2" still parses as a range and not as "0." followed by ".2". Forms like ".5", "3.", "1.5e0" and "0.25E-1" must still parse.

In the writer, geometries that are null are already skipped. I extend that check to geometries whose getNumVertices() is 0. Without it, such a geometry probably produces an empty primitive that is useless to Maple and awkward for our own reader. Skipping is simpler than defining an empty-output format.

Tests should pin down the round trip. Load a PLOT3D with two POLYGONS that share an edge, a CURVES entry using several number forms, and COLOR, STYLE and TITLE entries. Check that the faces share vertices and that the coordinates come out right. Then save the result as mpl, check that the text starts with "PLOT3D(POLYGONS(", and load that text again to get the same result. Further cases should cover GRID with ranges, planar POINTS getting z equal to 0, and ANIMATE producing frames, so that the refactored routing through parsePrimary is exercised as well.